In the action preview window, double-clicking a row in the participants, arrived-on-alarm, powered equipment, hand equipment or vehicles table is supposed to open the preview of that firefighter, piece of equipment or vehicle. The id passed to the preview is cut out of the row's text, so it is only right while that text starts with the id and contains a comma. If the text changes shape, the wrong record opens or the handler throws. The double-click should always open the record whose id belongs to the clicked row. Separately, hand equipment loaded for an action shows the action id where the equipment id belongs.

Each of the five double-click handlers in AkcjePodgladKontroler works the same way today. It takes the selected item from its table and calls toString() on it. It keeps the characters from index 1 up to the first comma and later runs Integer.parseInt on that string before passing it to the preview controller. So a row rendered as "[12, ...]" yields 12. Which field counts as the id therefore depends on how each Fx row class lays out its toString(). If there is no comma, indexOf returns -1 and substring throws. A non-numeric prefix makes parseInt throw NumberFormatException, which the IOException catch does not handle.

The row objects already carry the ids as typed getters. I want getIdentyfikatorUczestnika for the participants and arrived-on-alarm tables, getIdentyfikatorSprzetu for both equipment tables, and getIdentyfikatorPojazdu for vehicles. Reading those directly removes the dependence on toString entirely. It also makes the choice of field explicit. The old code could quietly hand over the row's own "identyfikator" instead of the participant or equipment id, depending on which field toString put first. For equipment this matters, since AkcjaSprzetRecznyFx has both identyfikator and identyfikatorSprzetu, and the preview expects the equipment one.

To keep the change small, I wrap the getter in Integer.toString so wybranyWiersz stays a String. The later Integer.parseInt call and everything else in the try block can then stay untouched. Dropping the string round trip entirely, as PojazdyPodgladKontroler does with an int, would be cleaner. Here I'd rather not alter the shape of five near-identical blocks beyond the id line.

While reading the loader that builds AkcjaSprzetRecznyFx rows from the result set, I notice identyfikatorAkcji is written through setIdentyfikatorSprzetu. That overwrites the equipment id set one line earlier. With the handler now reading getIdentyfikatorSprzetu, a hand-equipment double-click would open equipment whose id is actually the action id. So the loader has to call setIdentyfikatorAkcji instead. This fix is required for the new handler to be correct, not merely nice to have. Whether the other loaders in this class have similar slips probably deserves a quick look as well.

The same toString extraction sits in InneDzialaniaPodgladKontroler, PrzypomnieniaKontroler and PojazdyPodgladKontroler, and they should move to the getters together so the app behaves consistently. Edge cases are few. A double-click with no selection still gives a null selected item and would throw, the same as before, because the selection is read before any check. The getters return int, so parseInt on their string form cannot fail. The event conditions, primary button held down and click count of two, stay as they are.

A test should load the action preview with known data and place rows in the tables where the row's own identyfikator differs from the participant, equipment or vehicle id. It should then double-click each row and assert that the opened preview received the referenced id, not the row id. For hand equipment, it should check that the loaded row's identyfikatorSprzetu equals the database column and that identyfikatorAkcji holds the action id, so the loader mix-up cannot return unnoticed.